Robolectric tests that tap ButterKnife-bound views sometimes do nothing. If an earlier test ended before ButterKnife's posted re-enable message ran, its static debounce flag stays off, and taps in later tests are silently dropped. Every test should start with taps working, whatever ran before it.

The shared test base's setup already resets leftover static state between tests, for example clearing the `toast` field in ToastUtil through reflection. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the runnable is lost with the looper, the flag stays false, and every later `performClick` on a bound view is ignored. Nothing fails loudly, so the breakage shows up in whatever test happens to run next.

The area helpers (LoginTestSupport, ToolsTestBase, TeamTestBase) each set the flag back in their click and tap helpers, though LoginTestSupport's `ok` clicks without it. That does not cover a test that clicks a view directly. So I reset `enabled` to true by reflection in the base setup, next to the toast reset, and every test inherits it. The helpers' own resets can stay: they also cover a second tap inside one test. A test should pin that a ButterKnife click reaches its handler even when the previous test's re-enable runnable never ran.